The ImageTextSnippetDataTypeProductCard renderer does not compile. It calls the ProductCardView constructor and setSizeAndMarginsFromResource with named arguments that those APIs do not declare. The build has to pass again, with the card sizing from the same dimen resource unchanged.

Right now createViewHolder builds ProductCardView with `interaction = interaction` and then calls setSizeAndMarginsFromResource with `dimenResId` and `spanCount`. Neither name matches what the declarations expect. The view's callback parameter is probably `interactionCallback`, and the sizing helper names its parameters `multiplierId` and `viewType`. Sibling renderers such as AspirationCardRenderer pass those same two names to setSizeAndMarginsFromResource. Kotlin rejects unknown named arguments, so the file fails to build.

I will keep the named form and change the names to `interactionCallback`, `multiplierId` and `viewType`, passing the same values as before. I could drop the names and pass the arguments by position, as InfoRailViewRenderer does. But the names make it clear that the dimen is a multiplier and that viewWidth goes into viewType. The comment says the dimen also sets the image ratio in bindView, so the resource id must stay qd_item_screen_image_text_type_product_card. A compile plus a quick check that the card still spans viewWidth should be enough. Other call sites of these APIs probably need the same fix.